Finishing a junk clean hands off to the clean result screen by naming its class as a plain string, and the test only checks that string plus the raw intent extras. If the result activity is renamed or moved, nothing fails at compile time, and nobody checks what the user actually sees. I want the hand-off to point at the result screen by its real class. I also want the test to open that screen from the launched intent and confirm it shows the junk-files title and the text "freed" followed by the formatted size.

When the user cleans, JunkCleanActivity deletes the picked files and adds the freed bytes to SettingsStore. It then builds an intent with setClassName and a hard-coded string, puts in extra_clean_mode 0 and extra_junk_clean_info, starts it, and finishes. The test mirrors this. It compares the component name against the same literal string and reads the two extras back. So a typo or rename in one place can slip through, and the test never proves that CleanResultActivity reads those extras and renders them correctly.

In JunkCleanActivity I will import CleanResultActivity and build the intent with new Intent(this, CleanResultActivity.class). I leave the extras as they are. In the test I will compare against CleanResultActivity.class.getName() rather than a literal. Then I go one step further than checking extras. I build CleanResultActivity with Robolectric from the captured intent and call setup. I assert that the action bar title equals R.string.junk_files_title. I assert that clean_result_text reads the freed_prefix string, a space, and Formatter.formatFileSize of 70 MB. That pins mode 0 and the info string together by their visible effect.

The result text probably becomes visible after some delay or animation, so I will poll with the existing waitFor helper from BoostActivityTest until the text view is VISIBLE. Since that helper can throw, the test method needs throws Exception. I keep the existing checks: the files are deleted, the unpicked file survives, the cleaned total is 75 MB, and the activity is finishing. Whether the prefix and size are joined by exactly one space depends on how CleanResultActivity formats the text, so I still need to confirm that in its source.